The node iterator runs over an in-house node list, tree node and sparse-array type, not over the navigation library's own graph and destination classes. So code holding a real navigation graph cannot walk or prune its destinations with it. The removal path also reaches into the array's internal slots and garbage flag by hand, which ties it to one storage layout. I want the iterator to take the library's graph directly, return its destinations, and detach a removed destination from its parent. It should keep the current iteration order and error behaviour.

Right now NodeIterator holds a NodeList and reads its nodeArray field. hasNext compares index + 1 against that array's size(), and next returns the value at the incremented index, cast to TreeNode, after a null check. remove() clears the node's parent field. It then pulls out the array's raw values, writes the SparseArrayMarkers.DELETED sentinel into the slot unless it is already there, and sets hasGarbage so the array compacts later. After that it steps index back by one. All of this depends on field layouts of private helper types, and the unclear names KMarkerIterator and KotlinHelpers say little about what they provide.

I'll point the iterator at NavGraph, get the array through getNodes(), and cast values to NavDestination. The parent gets cleared with setParent(null). The library's sparse array does not expose its values array or garbage flag, so I won't copy the sentinel trick. removeAt(removedIndex) is the supported way to make the same mark-then-compact deletion. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the marker interface becomes KMutableIterator, because this iterator supports removal.

The index handling stays as it is. Stepping back after a removal means the next call reads the slot the removed entry sat in. That only works if size() and valueAt() see the array compacted, which the library array does before answering. The guards also stay: next() past the end throws NoSuchElementException, and remove() before next() throws IllegalStateException with the existing message. The comment says nextCalled resets so a second remove() for one next() fails; I'll keep that.

Every place that builds a NodeIterator from a NodeList now has to pass the graph, and that needs a look across the project. The numeric parsing helpers are moving off aw and AsyncExecutor to Kotlin's Intrinsics and CharsKt at the same time. Whether the old helper and node types can then be deleted still needs checking. A test should walk a graph of several destinations in order, and remove every one during iteration. It should then check that the graph is empty and each removed destination has no parent. It should also pin down both exceptions and a double remove().